PrivacyActivity's initView casts the cl_preview view to ConstraintLayout before handing it to AgentWeb. This ties the layout to one container type and is a redundant cast. The layout should be able to use any ViewGroup for cl_preview, and the code should carry no needless cast or import.

Right now initView calls findViewById(R.id.cl_preview), casts the result to ConstraintLayout, and passes it to setAgentWebParent with LinearLayout match-parent params. The javadoc on getContentViewLayoutID records that constraint. setAgentWebParent probably takes a ViewGroup, and findViewById is generic, so the compiler can infer the type and the cast does nothing useful. It also means that changing cl_preview in the XML to a FrameLayout, or any other ViewGroup, would throw a ClassCastException at runtime. So I'm dropping the cast and the now-unused ConstraintLayout import, and rewording the comment to say only that cl_preview must be the ViewGroup that hosts the web view.

One edge case remains. If the view is not a ViewGroup at all, the inferred cast still fails at runtime. That is acceptable and is what the comment describes. The same cleanup covers related spots: a redundant cast around getParcelable, redundant parentheses around the getSerializable cast, a raw ArrayList typed as ArrayList<Uri>, and unused locals. A test only needs to confirm that the activity still inflates and attaches the web view inside cl_preview.